EyeFxPanel keeps a private pageHash field that action() and run() overwrite on every call but that nothing appears to rely on. Remove this leftover state so the page-change check depends only on the per-call captured hash, making the panel easier to follow.

Both action() and run() capture the current value of Env.getPageHash() in a final local, hash, before handing a Runnable to Platform.runLater. They also copy that value into the instance field pageHash through a chained assignment. The deferred work probably checks against the captured local, since that is what the closure holds. The field is then just a mutable copy that the next call overwrites. If anything did read it, it would only see the hash of the most recent call, not the one that belongs to a given queued task. I still need to search the class and its subclasses to confirm nothing reads it.

The cleanup drops the field and the chained assignment and keeps the local capture, which already does the work. The DISABLE_JFX early return stays as it is. Behaviour should not change. A test should check that a task queued before the page hash changes is still judged against the hash taken at its own call, even when later calls come in before it runs.